The Excel/CSV import needs checking on two cases. First, a source that does not use summer time should have its readings in July taken as standard time (+01:00), not shifted by an hour. Second, a single field with the time first and the date right after it, with no separator (for example "12:3031.12.2023"), should parse correctly. Wrong timestamps corrupt imported series.

DateTimeParser is built from an ImportConfig whose second config argument tells it whether the source observes summer time. The existing tests cover cases such as the repeated hour when summer time ends. Nothing yet pins down what happens when summer time is off and the reading falls in summer. A midsummer value like "1.7.2023" at "12:00" should come out as 12:00+01:00. If the zone's rules were applied anyway, it would drift by an hour. I still need to look at how the parser picks the offset in that mode.

The combined-field path is the other gap. When colTime points at the same column, the separator is NONE and timeBeforeDate is true, the parser has to split "12:30" from "31.12.2023" with no delimiter. The call then passes null as the separate time argument. I probably need to check how the split point is found. Both tests should compare Instants, not zoned values, so they pin the absolute moment rather than how the zone is represented.